The floating menu's Wi-Fi toggle responds to the first tap and then ignores every later tap until the service is rebuilt. Nothing resets the guard that blocks repeat taps once the network has actually changed. The Recents button can also crash on devices whose status bar service lacks a recents toggle, instead of opening the app's own recents screen. The toggle should accept a new tap after each network change, and the Recents button should open the system recents only where that really works. Both are everyday controls, so a dead toggle or a crash is very visible.

In the click listener's network case, `toggling` is set to true on the first tap and nothing ever clears it, as the comment itself admits. After that the button label never changes and the Wi-Fi state never flips again. The listener also refers to several service members by names that look out of step with the service: `toggling`, `launchFavorite`, `openSystemRecents`, `updateRingerIcon`, and the `isConnected` and `isSystemRecentsSupported` checks. I want one consistent vocabulary that matches what the service and the utility classes expose, so I'm aligning the listener with the service.

For the network guard, I'll name the flag `switchingNetwork` to say what it protects. The clear belongs where the outcome is known, which is the connectivity receiver in the service, not a timer or the end of the click handler. Clearing it in the handler would make the guard useless, because the switch is asynchronous. The service's setup already resets the flag when the panel is first built. The receiver still needs a look to confirm it resets the flag on every connectivity change. The label logic stays as it is: the text comes from the current state, and then `setNetworkEnabled` is called with the opposite of `isNetworkAvailable`. `isNetworkAvailable` reports whether any network type is present, not specifically Wi-Fi, so with mobile data up the label may not match the Wi-Fi switch. I'm not changing that here.

For recents, the service's reflective `toggleRecentApps` rethrows any failure unchecked. The check in front of it therefore has to prove that the status bar service can be found and still has a no-argument `toggleRecentApps` method. A plain API-level test wouldn't prove that. `DeviceUtil.supportsSystemRecentApps` does exactly that lookup, so when it returns false the listener falls through to `RecentAppActivity`. The eight favorite slots keep the same id-to-slot mapping and only call `openFavorite`. The ringer case now calls `updateRingerButton`, which the service also runs once at setup so the icon is right before the first tap.

Other things have to move with this. The service's fields become `switchingNetwork` and `alive` (the cache-clearing case here already uses `alive`). The long-click listener calls `compactFavorites`. Whatever else calls `isConnected` switches to `isNetworkAvailable`. Tests should cover three things. Tapping the toggle, delivering a connectivity change, and tapping again must flip the network a second time. A second tap before any change must do nothing. On a status bar service without `toggleRecentApps`, the Recents button must open `RecentAppActivity` rather than throw.